Many Robolectric tests (the charge-screen, link-mic, PK seat, guest-seat, punishment and party tests) each carry their own copy of the same multi-step phone sign-in: init the login if needed, request an SMS code, register with it, log in, and idle the main looper after each step. Any change to that flow means editing every copy. The tests should instead share one way to get a signed-in user for a given phone number.

In ChargeScreensTest the sign-in happens inline. If `IProtoMgr.instance().getLogin()` is null it calls `LoginApi.INSTANCE.init()`. It then calls `reqServerSendSmsDown`, `registerByPhone` with the code from `IProtoMgr.smsCodeSentTo` and the password "secret", and `login(phone, "secret", true)`, with `ShadowLooper.idleMainLooper()` after each of the three calls. LinkMicBridgeTest, PKSeatZoneViewTest and EngagementGuestSeatsTest repeat the same block. EvdaNexPunishmentTest and EvdaNexHelperTest wrap it in private `signIn()` helpers, and PartyEntryPointTest calls a `signIn()` too. The only thing that varies is the phone number.

I'll move the sequence into a shared static helper in the engagement package, `SignIn.byPhone(phone)`, and keep each test's own number so the accounts stay distinct. The order and the looper idling stay exactly as they are, including the null-login guard, so tests that sign in more than once in a JVM still work. Here the call replaces the block just before the `try` in the charge test, and I add the import. In the other files I drop the now-unused `IProtoMgr` imports and private helpers. `LoginApi` and `ShadowLooper` imports may still be needed elsewhere, so that needs a check. The migrated tests should behave the same. Where a test asserts `LoginFacade.instance.myUid() > 0`, that still holds, and it shows the helper leaves the user logged in.